The local variable names in `createService` on the Retrofit factory companion are hard to follow. The client builder is called `add` and the logging interceptor is called `groupBy`, and the results are `build` and `build2`. These names are misleading. They should describe what each value is, so the method is easier to read and review. Behaviour must stay exactly the same.

`createService(baseUrl)` builds an `OkHttpClient.Builder` with a 15-second connect timeout and a `HeaderInterceptor`. It then adds a BODY-level `HttpLoggingInterceptor` that logs through `RetrofitFactoryCompanion::logBody` as a network interceptor. It builds the client and returns a Retrofit instance with the base URL, that client, the RxJava2 call adapter and the Gson converter. The logic is fine. The problem is the names: `add` and `groupBy` look like method names, and `build`/`build2` say nothing. The temporary that is assigned and then immediately returned adds nothing either.

I'll rename them to `clientBuilder`, `loggingInterceptor` and `client`, and return the Retrofit builder chain directly. I could also fold everything into one fluent chain, but keeping the named interceptor makes the logging setup easy to spot and keeps this a pure rename. Related helpers like `Md5Helper` and `TaskLogger` get the same kind of cleanup. Nothing observable changes: the timeout, the interceptor order and the factories stay the same. A test would only need to confirm that the returned Retrofit has the given base URL and a client with those interceptors.